The gift effect chain no longer builds against the current gift effect adapter interface and the Kotlin player factory. Its adapter and factory calls need to match what those types offer now, so that gift animations choose between the texture view and Lottie and play again.

ViewTypeChain picks the texture view only when six conditions all hold. Two of them are adapter checks, isEffectViewEnabled and supportsEffect(effectKey). When it configures effectView, it sets the factory's default type from getDefaultPlayerType and turns on force volume behind isForceVolumeAllowed. None of those names exist on IGiftEffectAdapter now. The interface offers isAnimationAllowed, isBusinessEnabled(business), getMediaCodecType and isMp4AudioEnabled. AlphaVideoPlayerFactory is reached from Java through INSTANCE, not instance, as other callers probably do for Kotlin objects. I map each call to its current counterpart and keep the logic as it is. The gate still checks the adapter first, and force volume is still enabled only when both forceVolume and the adapter allow it.

isBusinessEnabled now takes a non-null String. A null effectKey could therefore fail at the Kotlin boundary, so I need to check whether setEffectKey can ever receive null. A test should pin three things. The texture view is chosen only when every condition holds, and Lottie otherwise. The default player type comes from getMediaCodecType. setForceVolumeEnable(true) is called only when isMp4AudioEnabled returns true.